When an album upload finishes, the photo-verification step still handles photos as plain string ids and builds a list of strings. Verification should instead run over structured photo info. The ids handed to the step should be integers and may be absent. This keeps the album flow consistent with how photos are modelled elsewhere in the app.

Today UploadAlbumStepLambda carries photoIds as a non-null List<String>. While channel.currentIndex is below channel.imagePaths.size, it keeps uploading through channel.uploadImagesToServer(result, photoIds). Once every path is done, it builds a MutableList<String> and launches VerifyPhotosCoroutine with the channel, the result, the ids and that list. Photos are now described by PhotoInfo, so a list of strings is the wrong shape. The ids are integers, and a caller may have none to pass.

I will change photoIds to List<Int>? and keep passing it to uploadImagesToServer, whose signature probably needs to match. Verification becomes a suspend call, verifyPhotosCoroutine(channel, result, photoList), launched with a plain GlobalScope.launch block instead of a block object. The photoList is a Ref.ObjectRef wrapping a MutableList<PhotoInfo>, so the callee can fill it or swap it. The verify step no longer takes photoIds, so I still need to check where it gets them now. A test should pin down that verification starts only after the last path has uploaded, and that a null photoIds is accepted.